A static slot drops every stack it is handed, and that includes what the server sends when it syncs the container. The client then keeps showing stale contents. Players should still be unable to place, take or insert items, but server-synced contents must reach the slot.

StaticSlot overrides func_75215_d with an empty body, so every call to set the stack is swallowed. The player paths are already blocked elsewhere: func_82869_a is refused, func_75214_a rejects items and func_75209_a returns an empty stack. So the empty setter adds no protection. It only stops the container's sync from the server from writing into the inventory, and the client copy then never updates. I'll have the override delegate to super.func_75215_d instead of blocking only some callers. The doc comment should then say that contents also change through the container's sync from the server.

The existing test sets an empty stack and asserts that the count stays at 5. That now pins down exactly the wrong behaviour. I'll rewrite it to set an apple stack of 2 and check that inv.func_70301_a(0) then reports 2. The earlier assertions on refused take, insert and decrease stay unchanged.